The float ball test only covers the path where the user confirms hiding the ball from the setting entry. The cancel path is never exercised: cancelling should close the confirmation dialog and leave the ball on screen. Coverage of that behaviour matters because the standalone tip-dialog button test is being dropped.

Right now the test in FloatBallTest opens the float setting entry with entry("ll_float_setting"), taps "im_hide_ok" on the dialog and checks that ball() becomes null. Nothing checks what "im_hide_cancel" does in a real flow. The separate ScreensTest case tipDialogsDoWhatTheirButtonsSay, which built TipDialog and MimaTipDialog by hand and recorded button callbacks, is going away. I would rather cover the cancel button through the actual float ball flow, where it has a visible effect, than keep a test that only records listener calls.

So before the existing OK step, I open the setting entry, tap "im_hide_cancel", and assert two things. The dialog must no longer be showing, which needs assertFalse imported. The ball must still be present. Then I open the entry again and the existing OK path still hides the ball. Because both paths run in sequence, this also pins down that the entry can be opened a second time after a cancel.